The restart lambdas, such as RouterContentLambda, cast their first argument to FillCallback, a project-local type, even though recomposition passes in the Compose runtime's Composer. These should work with the real Compose composer type so that recomposition can call them back without a type mismatch.

Right now RouterContentLambda's invoke casts its first argument to FillCallback and hands that value to RouterScreenKt.routerContentEntry along with the captured tag, dialogState, colorSupplier, modifier and flags. The runtime calls this with a Composer. The cast is only correct if FillCallback really is the Compose composer under another name. That is unclear, so I want the signatures to name androidx.compose.runtime.Composer directly. Keeping FillCallback and adding an adapter would only keep the confusion alive. The same cast sits in many sibling lambdas, and the StatsLogEventWrapper interface takes FillCallback parameters, and they all need the same switch.

The change here is small. I import Composer, cast to it, and pass it on, and the variable keeps its old name. The catch is that routerContentEntry must now accept a Composer, so its signature still needs a look. Every other caller and implementer of the old type also needs a check before FillCallback can go away. A test should invoke the lambda with a Composer and an Integer and confirm that the call reaches routerContentEntry with the captured arguments unchanged and no ClassCastException.